Flavor strings are looked up with a static-style helper call, `getFlavorString(context, id)`, across the adapters, which reads awkwardly in Kotlin. Calls should read as a call on the context itself, so call sites are shorter and match other context helpers. The resolved text must not change.

In this adapter, three places resolve flavor strings by passing a context into `getFlavorString`: the indicative price label, the "more info" title and the full description title. Alongside this, `getFlavorString` (and `getColorCompat` in `TypefaceUtils`) are becoming Kotlin extension functions on `Context`. That means every caller has to switch to receiver form, `context.getFlavorString(R.string.x)`. Here that is `context` inside the view holder and `itemView.context` in the binders. The same conversion happens in the other adapters (project list, part chooser, furniture).

I keep the same context object each call used before, so resolution behavior stays the same, and I only rewrite call sites. I am not adding wrappers that keep the old two-argument form, since that would leave two ways to call the same helper. Imports probably need a look, because an extension may need an explicit import where the old top-level function was reached another way. Compiling is the main check. A UI test could also assert that the three titles still show the flavored text.